When a buyer scrolls to the bottom of the collected wanted posts list, the next page does not show up. Only the first ten posts are ever visible, so anyone with more than ten collected posts cannot reach the rest. Scrolling to the footer should append the next page to the list.

In BusinessMarketCollectionBuyListFragment, handleResponse(clear) only touches the adapter when clear is true, which is the onRefresh path. There it calls setData and resetAndGetPageNo. When a load-more request finishes, clear is false and the response is ignored. The request for the next page probably goes out, but its posts never reach the list. The fix is an else branch that calls businessMarketIntentionSellAdapter.addData(data). Routing load-more through the refresh path would be wrong, because that replaces the data and resets the page number. I also need to fix the doc comment, which says the response goes into the adapter only on refresh.

The test collects twelve wanted posts for the buyer and opens BusinessMarketCollectionBuyActivity. It waits for at least eleven adapter items, which I take to be ten posts plus the footer. It then scrolls to position 10 and waits for thirteen items, meaning all twelve posts plus the footer. That pins down that the second page is appended, not substituted for the first.